The catalog service tests (plans, products, charges) each carry their own private copies of the same small helpers. These collect the right values of bulk results, map a list to one field, build a line-per-element input stream, assert the error type of a thrown SDK exception, and in some classes find a charge by name. The copies are identical and drift is only a matter of time. I want these helpers defined once, next to the shared test base, so each service test uses one common version.

Today PlansServiceTest declares private static rights, map, lines and assertError. ProductsServiceTest has the same four plus charge(plan, name), and ChargesServiceTest has all five as well. The bodies match character for character. rights calls Either::get on each element, so a left fails the test. lines joins with "\n" into a UTF-8 ByteArrayInputStream. assertError compares the type from assertThrows(SdkException.class, call).getError().getType(). All three classes already extend StubCatalogTest, which is the natural home. A separate utility class would need a static import in every test, so I'm not going that way.

I'll move the helpers into StubCatalogTest as package-private static methods, so subclasses call them unqualified and existing call sites don't change. charge goes there too. PlansServiceTest doesn't define it, but it is harmless for it to inherit. The base class then needs the imports for Either, ErrorType, SdkError, SdkException, ProductRatePlan, ProductRatePlanCharge, Executable, the java.io streams, Function, Collectors, Stream, UTF_8, assertEquals and assertThrows.

In PlansServiceTest I drop the now-unused imports: SdkException, ByteArrayInputStream, InputStream, Function, Stream, UTF_8 and assertThrows. I keep ErrorType, SdkError, Either and Executable, which the remaining tests probably still reference. I should check that none of the classes defines another overload named map or lines that would clash with or shadow the inherited ones. No behaviour changes. The existing tests compiling and passing unchanged is the check that the shared helpers behave exactly like the copies.